The print routine for the item-wise crab sales report builds its fonts with a bare numeric style argument, so it is unclear whether the text is plain, bold or italic. The style should be stated by name, with the printed output staying exactly as it is now.

In the page-drawing code, the font is set twice with new Font("Serif", 0, 9). It is set once before the loop over rows from start to end, and again inside the branch for rows whose second column does not match "-". The 0 is the style argument of java.awt.Font, and a reader has to know that it means plain. Font.PLAIN is the named constant for that same value, so I use it in both places. The printed output does not change: same family, same size, same plain style.

I am not adding a shared font field or a helper. There are only these two calls here, and factoring them out would be more than the task asks for. Other setFont calls in the file may also pass raw style numbers, and those still need a look. No behaviour changes, so there is nothing new for a test to pin down beyond the report printing as before.